A ranger's charged shot keeps charging when its owner changes dimension. The owner can be in another world while the target stays in the original one. Charging should be cancelled quietly in that case, the same as it already is when the owner goes offline or the target dies, so no shot resolves across worlds.

Each tick, the charge loop in RangerSkillSystem looks up the owner by ownerId, the world by state.worldKey, and the target in that world by targetId. It removes the state only if the owner is null, the world is null, or the target is missing, not a class_1309, or not alive (method_5805). Nothing checks where the owner currently is. A player who moves to another dimension passes every condition, so the charge keeps running against a target in a world the owner has left. I'll add one more cancel condition to the same check: the key of the owner's current world (method_51469().method_27983()) must equal state.worldKey. This keeps the silent iterator.remove() behaviour, and I'll update the comment to match.

I'm not adding a distance check here, since the ranger is a ranged class. The fighter combo loop needs the same world check next to its squared-distance limit of 64, so I'll change both places together. A test should show that the charge is dropped with no shot fired once the owner changes dimension, and that it still proceeds when the owner stays in state.worldKey.